Across the goods screens, the SKU picker and the account screen, the customer-service group IDs for the Ali IM chat (160327849 and 160327851) and the top-left badge icon size are passed as bare numbers. Nobody can tell which group a chat opens, and changing a group means hunting through many files. These values should be named and kept in one place.

In ChooseDialog the badge icon is set with ImageSelector.getInstance().selectGoodsTopLeftIcon(...) and a final size argument of 2. The contact-service click builds EServiceContact("shop_service", 160327849). The same group ID 160327849 is repeated in ShopPurchaseActivity, ShopDescriptionActivity and PropertyActivity. MyActivity uses a different one, 160327851. A reader can't tell these are a pre-sale and an after-sale group, and a typo in any copy would quietly send users to the wrong queue.

I'll replace the literal in the dialog with ConstantAli.GROUP_PRE_ID from com.peltebex.shop.my and add that import. The size 2 becomes ImageSelector.ICOM_SIZE_SMALL. The activities get the matching changes: GROUP_PRE_ID, GROUP_OVER_ID for MyActivity, and ICOM_SIZE_NOMAL where they pass 1. ConstantAli and the ImageSelector constants have to exist and keep the old values, 160327849, 160327851, 2 and 1, or the behaviour changes. The account name string in each call stays as it is. A check should confirm the chat intent still targets group 160327849 from this dialog.